Sharing a customer report from the customer transaction screen misbehaves in two ways. The report link is added to the shared text only when there is no customer id, which is backwards. On Android 6 through 12, the storage permission prompt depends on notification permission state instead of whether storage access is actually granted. Users should get the link whenever a customer id exists, and be asked for storage exactly when they lack it.

In getReportUrl the branch that builds the referral link from Utility.getReferralUrl() and entity.altCustomerId runs only when TextUtils.isEmpty(getCustomerId()) is true. So a customer with an id gets no link, and a customer without one gets a formatted link. The fix is to negate the check so the link is built only when an id is present. The other branch, probably the fallback text, should then serve the no-id case, but it is worth checking that it reads correctly for that case.

In showShareReportWithCustomerDialog the gate for requesting WRITE_EXTERNAL_STORAGE uses !PermissonUtil.lacksNotificationPermission(), which has nothing to do with storage. I want to ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE directly and compare the result against PackageManager.PERMISSION_GRANTED. That needs the ContextCompat import. I am keeping the sdk >= 23 and sdk < 33 bounds as they are, since the storage request only applies there. A test should cover two things. First, the link appears when a customer id exists and is left out when it doesn't. Second, on API levels 23 to 32 the storage request fires only when that permission is not granted, whatever the notification permission state.